When an album's data is loaded from local storage, the album is queried twice. It is fetched once, with its result thrown away, while combining with the track IDs. It is fetched again after the tracks arrive, before the album is shown. This adds a redundant database round trip and an extra nested subscription. The album should be taken from the first query, and showing it should not wait on a second lookup.

The stored-data path currently builds `albums` from `entityController.getAlbums(ALBUM_ID)` and zips it with `trackIds`, but the zip function only returns `ids` and discards `albumList`. Later, in the final subscriber, after clearing and refilling `albumTracksList`, it queries `getAlbums(ALBUM_ID)` again with its own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Only then does it set `album` if the list is non-empty and call `showAlbum()`, falling back to `showAlbum()` on error. That second query fetches data the chain already had.

I'll assign `album = albumList.get(0)` inside the zip function when `albumList` is not empty, still returning `ids`. The final subscriber then simply calls `showAlbum()`. This is simpler than caching the first result elsewhere or restructuring the chain to carry a pair down through `flatMap`.

One edge case: the assignment now happens on whatever thread the zip runs on, probably a background one. `showAlbum()` reads `album` later, after `flatMap`, so the ordering holds.

The error behavior changes. An album-query failure now goes through the outer chain's error handling, which still needs a look. An empty album list leaves `album` unchanged, as it did before.

A test should check that the album is queried exactly once and that `album` is populated before `showAlbum()` runs.